In AlarmManagerBroadCastReceiver, the method that picks the most recently modified file stores it in a misspelled, unclear local named `choise`. The `onReceive` parameter is called `arg1`. Both names make the code harder to read. They should say what they hold, with no change in behaviour.

The file-picking method starts `lastMod` at Long.MIN_VALUE and walks `listOfFiles`. Whenever a file's lastModified is strictly greater, it keeps that file in `choise`. It then logs the length if a file was found and returns it, or null if none was. The name `choise` is both misspelled and vague, so I'm renaming it to `latestFile`, which matches what the loop keeps. In `onReceive`, `arg1` becomes `intent`, the usual name for that parameter.

This is a rename only. The strict comparison, the tie rule that keeps the earlier-listed file, the null check and the log strings all stay exactly as they are. I'm leaving the odd "112b/112c" log text alone because it is outside this cleanup. The local is private to the method, and a parameter name is not part of the override signature, so callers don't change. I still need to check whether `arg1` is used anywhere in the rest of `onReceive` and rename those uses too, so the file keeps compiling. No new test is needed beyond the existing behaviour still passing.